Reporting a classified post sends the wrong id to the report screen. For the second-hand post "陈先生" the report carries "1" rather than that post's own id, "3". Each post, whatever its kind, should be reported under its own id. A rent post such as "春晖路两室一厅出租" should then be reportable even after a second-hand post was reported, instead of being taken as a repeat.

Today the second-hand detail screen hands ReportActivity an "id" extra of "1" for the 陈先生 post, and the test asserts that value. That number is probably not the post's own id but something else the detail screen holds, perhaps a user or list value. The home banner had a similar mix-up: ScrollViewPage built the news link from bean.getId() when it should use bean.getTarget_id(). Because duplicate reports are keyed by id and rejected with "您已举报过", a wrong id means reports land on the wrong item, and posts of different kinds could collide. I want the detail screens to pass the post's own id. That fix lives in the detail activities. The test should hold them to it rather than to whatever number they happen to send today.

In the test I change the expected "id" extra to "3", the second-hand post's real id. I keep the existing flow: the empty-type toast, then a first submit that succeeds, then "您已举报过" on the repeat. Then I open the rent list from home, tap "春晖路两室一厅出租", wait for "孙女士" in ChuzuDetailActivity, and report it with the illegal type. The report activity must finish, which shows a post of another kind is not treated as already reported. It is still worth checking that ChuzuDetailActivity's report_btn passes its post id the same way.